In ParaAdjustActivity, the CallbackHandler override takes its first argument under the vague name arg1, even though the value is an event code. The log line, the switch and the checkStatus calls all read poorly because of it. Rename it so the handler says what it handles, with no change in behaviour.

CallbackHandler(int arg1, int handle, int callbackHandle) logs the incoming message with "event=%d", forwards to super.CallbackHandler, returns early when the handle matches neither this.handle nor user.UserHandle, and then switches on arg1. Cases 1 and 4 both call initViewAndData() and checkStatus(arg1, handle, dev). The log text already calls the value an event, so the name arg1 is the odd one out. I'm renaming the parameter to event and updating every use: the format arguments, the super call, the switch and both checkStatus calls.

This is a local rename of a parameter, so nothing outside the method needs to change. Java overriding depends only on parameter types, so the override of the base class still holds. The log output, the filtering and the case handling stay identical. There is nothing new to test. It is enough that the class compiles and that events 1 and 4 still re-initialise the view and check status as before.